In the user info presenter, the helper that runs once a cover image finishes uploading is called uploadHeadImg, but it attaches the new key as the cover through setCover. Its name should say what it does, so that readers stop confusing it with head-image uploads. Behaviour must stay the same.

After a successful upload, the presenter's upload callback calls uploadHeadImg(key). That method checks Util.isNetworkConnected and then calls setCover(qiniuKey). So it attaches a cover image, and the only thing warning readers is a comment at the call site saying it works "despite its name". Renaming the private method to uploadCoverImg makes that comment unnecessary, so I drop it. Renaming is better than adding more explanation. The method is private, so the only caller I need to update is the upload callback, though I will search the class for any other references.

The behaviour does not change, and I am not hiding that. When the device is offline, the uploaded file is still never attached and no message is shown, and the note about that stays. A test, if I write one, should confirm that a successful upload response still leads to setCover being called with the key, and that the failure toast still appears when an exception is thrown.